The controls editor's lazy list builds its items from content classes and shared section headers under names that, as far as I can tell, no longer match where those pieces actually live. The selected-control panel is still imported from the old handlers package, and the two section headers are taken from the old screens holder. The list should build against the current classes again and show the same items in the same order: the preview, the info row, the controls section, the selected-control panel when a role is selected, the headers and the sections of kinds 1 and 2.

ControlsLazyList fills a lazy list scope with a fixed run of items, each an l0.c_2 wrapping a content object with a hard-coded key, handed to G.h_2.o with the same trailing 3. It starts with a preview that gets the full layout set, the column and row counts, the selected role and both callbacks. Then come a five-kind item built from the colors, and a section built from the layout callback and the layouts. If selectedRole is non-null it fetches that role's ControlLayout and adds a panel for it. After that come a first header, a toggle item carrying editable and onToggle, a second header, and the same section class again with kinds 1 and 2.

The trouble is in the references, not the flow. The list names ControlsPreviewItem, ColorsItemContent, LayoutSectionContent, ControlsToggleContent, handlers.SelectedControlItem and the Screens header fields. Those content classes have probably moved or been renamed in other files, so the list points at names that are out of date. I need to check each one against the project. In the same area, CallbackContent in the tasks package now exists in its own right as a kind-dispatched closing button, and this file already imports it from there.

I'm going to retarget each reference and change nothing else. The preview becomes LayoutPreviewItem with the same six arguments. The colors item becomes InfoItemsLambda, still with kind 5. Every use of the section class becomes ControlsItemContent: the two-argument form plus kinds 1 and 2. The selected-role panel becomes PageContent from app.engine, replacing the handlers import. The toggle item becomes ScreenLambda. The headers become ServerScreens.Lambda7 and ServerScreens.HeaderLambda. I could add adapter classes under the old names or forward the old fields, but that leaves two names for one thing, and the list is the only caller I'm touching. Pointing it at the real classes is simpler.

The keys are what tie an item to its remembered state, so I keep every one as it is: 940969635, -290681254, 994381275, 606598952, -730460963, 1839664095 and -1170240672. I also keep the order of the arguments, because these classes take several objects and callbacks side by side, and a swap could still compile if the parameter types line up. I'll still confirm that ControlsItemContent has both a two-argument constructor and an int-first three-argument one, and that PageContent takes the role, the colors, the layout, the callback and the layouts in that order. The null check on selectedRole stays, so getControl is still only called when a role is actually selected.

Other files need a look. The old headers in Screens and the handlers panel may now have no callers and could be removed. The unused import should go, though an unused import alone would not stop the file compiling. The layout of the items after kind 2 doesn't change.

A test should render the list with and without a selected role and check the item sequence. The selected-control panel should appear only when selectedRole is set, directly after the three leading items and before the first header. The two headers should sit around the toggle item. Firing onLayoutChange from the section items, the selected panel and the toggle should reach the passed callback, and onSelect and onToggle should keep working the same way.